DeleteAccountCompleteViewModel and the other view models refer to lifecycle classes and methods by short, unclear names (E_2, e0_2, o). They should use the standard androidx lifecycle API, so the code is readable and builds against the real library.

Today DeleteAccountCompleteViewModel extends e0_2, holds an E_2 in liveData, and notifyComplete calls o with an Event wrapping Unit.INSTANCE. These are probably the androidx ViewModel and MutableLiveData types. I map e0_2 to ViewModel, E_2 to MutableLiveData, and o to setValue. setValue is synchronous and must run on the main thread, so notifyComplete keeps that behaviour. I do not use postValue, which would change delivery timing.

getLiveData still returns the mutable type, and the field stays a raw MutableLiveData. Adding generics or a read-only LiveData getter would widen the change. The same renaming has to happen consistently across the other view models. That includes A_2 becoming LiveData, d0_2.f becoming the switchMap extension, and e() becoming getValue(), and each still needs checking. A test should check that notifyComplete publishes one Event holding Unit, and that an observer reads it once through the Event wrapper.